The once-card record detail screen decides which fields to show by comparing the record's action against the bare numbers 7 and 8. A reader cannot tell what those numbers mean. Nothing warns if the action codes change. The comparisons should name the balance actions they stand for: once-card top-up and once-card spend.

Right now the detail activity checks `mOcRecrodBean.getAction() == 7` before showing the price, pay-way and salesperson rows. It checks `== 8` before showing the price and order rows and changing the price tip to the deduction label. The comments repeat the raw numbers, so the meaning of 7 and 8 lives only in someone's memory. I want to compare against `BalanceAction.BalanceOnceCardTopup.getAction()` and `BalanceAction.BalanceOnceCardSpend.getAction()`. That way the code states the intent and follows the shared definition if the codes ever move. Before relying on it, I still need to confirm that those enum entries really return 7 and 8.

The behaviour must not change. Each branch's visibility and label logic stays exactly as it is. Only the condition changes. A mismatched enum value would silently hide rows, so a test should pin that a record with the top-up action shows the price, pay-way and salesperson rows, and a spend record shows the price and order rows with the deduction tip. The comments that mention "action 7" and "action 8" could be reworded to match.